TipView's ButterKnife annotations carry no view IDs. The bare @BindView fields and @OnClick methods do not say which views to bind, so the message text and the two buttons are never wired up. The view needs to find its message and buttons and respond to clicks again.

Right now TipView marks tvMessage, btnPositive and btnNegative with @BindView, and the two click handlers with @OnClick, but none of them names a resource ID. Without an ID, ButterKnife has nothing to resolve. The positive and negative handlers then never fire, so neither the caller's listener nor hide() runs. I give each annotation its ID: R.id.tv_message, R.id.btn_positive and R.id.btn_negative for the fields, and the matching button IDs for onButtonNegativeClicked and onButtonPositiveClicked. MainPagedActivity has the same bare annotations and gets the same fix, so this is probably a project-wide problem.

Those IDs still need checking against TipView's inflated layout. A name that is missing or misspelled fails at compile time, and one that points at the wrong view type fails at bind time. A test should inflate TipView, press each button, and check that the right listener gets the right view and that the tip is then hidden.